Some public accessors have no production callers. WaveProgress.getValue is used only by MainActivityTest, and CleanerService.getLastScanResult appears unused. They widen the API for no real benefit and tie the tests to internal state. I want these getters removed. The main-screen tests should then check the memory percentage the way a user or accessibility service sees it, not by reading the view's internal float.

Today MainActivityTest reads binding.waveProgress.getValue() and compares it exactly, with a zero delta, against 83, 93 and 75. That getter exists only for the test. Once I drop it from WaveProgress, the test needs another observable signal. The content description is the natural choice: it is what TalkBack announces, so asserting on it checks real user-facing behaviour. I will assert the strings "83%", "93%" and "75%". This relies on setValue probably writing the percentage as text into the content description. I need to confirm that, and also check how it formats fractional values and clamped or NaN input, since the Javadoc says those clamp or count as 0. All the expected numbers here are whole, so formatting should not matter in these cases. One more catch: getContentDescription returns a CharSequence. The assertion only passes if the stored object is a String equal to the expected literal.

While I am at it, I remove CleanerService.getLastScanResult. Before deleting it I must search for callers, and keep mLastScanResult if something else still reads it. The tests should keep pinning the full sequence: 93% after create, 83% after resume, and 75% after check_clear_ram is set to 1 and the activity is paused and resumed.